The home page fragment is out of step with the rest of the app. Other screens now use one shared event bus and message type, one statistics helper, and the current API classes. This fragment still uses the older bus, tracker and home API classes. It also uses unclear single-letter names for the video player's release call, its user-action callback and the bus subscribe annotation. It needs to match the rest of the app so that it builds and reads consistently. Its behaviour must not change: the same events posted, the same tracking ids, and video playback released on every page switch.

Today the fragment does several jobs through these older classes. In the AppBarLayout offset listener it stores the offset and posts a BusEvent "EVENT_APP_BAR_LAYOUT_STATUS" carrying whether the offset is 0. On page selection it does four things. It re-posts that status from the stored currentOffset. It calls JCVideoPlayer.w(). It posts "EVENT_PLAY_RELEASE". It logs event 101004 through PageTracker. The search bar click logs 101003 and then opens SearchActivity. Page visibility starts and ends tracking under page id 101. The pain list loads through HomeApi.getPainList. onMainEvent is annotated with @h and takes a BusEvent. The player logger implements an interface named d_2 with a method a(...). What those short names stand for is unclear from here, which is part of the trouble.

The other screens touched in this same move already post an EventMessage through EventBusHelper and track through StatisticsHelper. They also call the renamed API classes, such as ComponentApi in place of ArticleApi. This fragment is the odd one out. The cleanest fix is to move it onto the same names, not to wrap or alias the old ones. Keeping BusProvider or PageTracker alive beside the new classes would leave two buses, and an event posted on one would never reach a subscriber registered on the other. So every post and the subscriber go through EventBusHelper with EventMessage. The subscriber gets Otto's @Subscribe in place of @h. The pain list call moves to SolutionApi.getPainList. JCVideoPlayer.w() becomes releaseAllVideos(). d_2 and a(...) become JCUserAction and onEvent.

For tracking, StatisticsHelper.trackEvent keeps the same JSON strings and context argument. The page start and end calls are different. PageTracker.onPageStart and onPageEnd took no context. trackPageStart and trackPageEnd take context first, so I pass the fragment's context there. The JSON and the "101" id stay as they are.

There are edge cases to watch. onMainEvent carries @Override, so BaseTabFragment's method must also take an EventMessage now. I need to check that the base class moves in step, or this fragment will not compile. Otto probably does not pick up subscribe annotations from a superclass, so the override has to carry @Subscribe itself. Otherwise the page-switching-by-component-id path quietly stops receiving events. The JCUserAction method signature must match the library: an int type, a String url, an int screen and varargs objects. If it does not, this fragment will not compile, since the method carries @Override. The empty-objects guard in the logger stays as it is.

Other files still need a look. Any remaining users of BusProvider, BusEvent, PageTracker under its various packages, HomeApi, and the old player names have to move too. A half-migrated tree would either fail to build or split events across two buses. Whoever posts the component-id event that onMainEvent handles must post an EventMessage on EventBusHelper.

A test should check the following. An offset of 0 posts "EVENT_APP_BAR_LAYOUT_STATUS" with true, and a non-zero offset posts it with false. Selecting a page posts the status from the stored offset, releases all videos, posts "EVENT_PLAY_RELEASE" and tracks 101004. onMainEvent actually receives events from EventBusHelper once the fragment is registered. Visibility changes call trackPageStart and trackPageEnd with page 101. The search click tracks 101003 before SearchActivity opens.